The presenter and fragment base classes in the dp core business base package only offer single-letter names (class f, field a, methods a/b, interfaces a.a and a.b). This makes presenters such as PushPresenter hard to read and maintain. We want the presenter base, its view field and the contract interfaces to have descriptive names everywhere they are used.

PushPresenter now extends com.bytedance.sdk.dp.core.business.base.f typed on PushContract.View2. Its nullable view property reads the base field a and uses a safe cast, so showPendants is skipped when no view is attached. Nothing in that line says "attached view". The same pattern appears in DramaCenterPresenter. The contracts extend a.a and a.b, and BasePresenter wraps f with its own copy of the view.

I will rename f to AbsPresenter and its field to attachedView. Attach and detach become attachView and detachView, and the contract interfaces become BaseContract.Presenter and BaseContract.View. I am renaming rather than adding another wrapper layer because BasePresenter already shows that a wrapper only duplicates state. The safe cast and its null-when-detached behaviour stay as they are. The rename touches PushContract, DramaCenterContract, DramaFeedFragment's base-fragment overrides and the Robolectric test. The test should still show that attach and detach run and that the view is null after detach.